Several screens fail when the user acts on them. Deleting an image from a folder's image list, or a PDF from My PDFs, goes through a handler that expects list and entry types those screens no longer use, so the delete fails instead of removing the file and its row. Tapping a thumbnail in the slide show does not jump to that slide. When the PDF viewer cannot open a file, the spinner stays up and nothing explains why, and password-protected PDFs cannot be opened at all. All of these should work as a user expects.

TypedHolder is one class that plays many roles, and `kind` decides what `target` is. In `onItemAction`, kind 8 id 2 casts `target` to `PendingRemoval`, reads a `FileRecord` from it, and calls into a `FileListAdapter`. The branch below it casts its owner to `PdfListHolder` and its entry to `PdfEntry`. The folder image list is now `ActivityRef`, an adapter over `ImageItem`s that owns a `MediaStoreHelper` in `fileOps`. Delete requests probably arrive as a `DispatchTask` whose `target` is the item and whose `payload` is the adapter, the same shape that `ShareRequest` kind 6 uses for folders. So the kind 8 casts throw before anything is deleted, and the PDF branch has the same problem with `PhotoListAdapter` and `PdfFile`.

For kind 8 I will cast to `DispatchTask`, take the `ImageItem` from `target` and the `ActivityRef` from `payload`, and call `fileOps.removeFile(path, fileId, folderId)`. I will use `items.removeAt(index)` explicitly. `items` is a raw Java `ArrayList`, and calling `remove` with an Int on it from Kotlin may bind to remove-by-element and quietly remove nothing. The order stays the same: delete the file, drop the row, show `emptyView` if the list is now empty, then `notifyDataSetChanged`. In the PDF branch I keep the existing order too: remove the row from `data`, toggle the empty layout, refresh, delete the file, then start a media scan. The scan wires the client's `connection` before `connect()` and uses the adapter's `extra` as the `IPMyPDFActivity`. The empty layout is held in a field named `paths` and cast to `RelativeLayout`. That name is unclear, so I should confirm the field really holds the empty layout before relying on it. Refreshing becomes a plain `notifyDataSetChanged`.

The slide show needs a handler for thumbnail taps. It is simplest to add kind 16 to the same `onItemAction` switch, with `target` as `IPSlideShow` and `id` as the tapped position passed to `viewPager.setCurrentItem`. Adding another listener class would go against how this holder already dispatches by kind. TypedHolder also has to declare `MenuClickListener` so the menu can take it as a callback. I still need to check which members that interface requires.

For the viewer, TypedHolder will implement `PDFView.OnErrorListener` as kind 15, with `target` as `IPPDFViewActivity`. On any error it hides `progressBar`. This mirrors `ShareRequest` kind 12, which hides it when loading completes. If the throwable is a `BadPasswordException`, it inflates `dialog_password`, builds the dialog through `SlideShowHolder`, and sets the view on its `DialogParams`. Cancel only dismisses. OK dismisses and calls `IPPDFViewActivity.loadPdf` with the typed password. Any other error writes `pdf_open_error` into `infoText`. I need to confirm that the viewer library really passes that exception type to `onError` and does not wrap it. If it wraps it, the check has to look at the cause.

Edge cases matter here. A wrong password calls `onError` again and so shows the dialog again, which is acceptable. An empty password is sent as-is. After Cancel the spinner is gone and `infoText` is unchanged, so the screen is blank. That is worth a look, but it is not part of this fix. Two smaller additions go with the other pieces: a nullable `boundary` field for kind 29, a web message port reached through its boundary interface, and a kind 30 constructor that takes a `MultiRoleHolder` builder and stores its `target` as the consent debug settings.

Tests should cover the following. Kind 8 id 2 calls `removeFile` with the item's path, fileId and folderId, removes exactly the row at `index`, and shows `emptyView` only when the list becomes empty. The PDF branch removes the row before deleting the file. Kind 16 moves the pager to the tapped position. `onError` hides the progress bar in every case. It shows the password dialog only for `BadPasswordException`, otherwise sets the error text, and OK reloads with the entered password.